The options UI builder no longer takes a request type parameter. Java callers such as the seek bar stepper for integer request options still declare it as `OptionsUiBuilder<RequestParams>`, which no longer compiles. Those callers should use the plain builder so the options screen keeps building and the stepper keeps setting its option's value.

SeekBarStepperImpl keeps its listener as an OptionsUiBuilder<RequestParams>, both in the field and in the constructor parameter. OptionsUiBuilder is becoming non-generic, because its RP : MapItem parameter is being dropped alongside the move from flows to LiveData and to a shared option store. Once that happens, the parameterized reference is a compile error in Java. The simplest fix is to use the plain name OptionsUiBuilder in both places. Nothing in the type parameter carried behaviour that the stepper relied on. It only gave listener its type.

ItemSelectionStepper has the same problem, and its method calls move to showTooltip and setOptionValue. I still need to check whether the rest of this class calls builder methods that are being renamed or removed, and update those calls to match. Every place that constructs the stepper also has to stop passing a typed builder. A compile check across all callers is the main thing to confirm. A test could confirm that moving the step still updates the IntRequestOption through the builder.